When the SDK's first initialization fails, the user sees the "初始化失败" toast, but a later init call from the game never restarts the SDK and never gets an answer. A retry after a failed init should start the SDK again and report back to the game.

Today initStatus is 0 until init() first runs. It becomes 1 right after BDGameSDK.init returns, and each later init() call adds one, so a repeat call is counted as waiting for an answer. The init callback handles a non-zero resultCode by only showing a toast. initStatus stays positive and hasinitCallBack is never set, so a retry is counted as a pending repeat while the SDK is never started again. The game hears nothing.

I'll have the failure branch set initStatus to -1. The start path in init() then needs to treat a negative value as not started and call BDGameSDK.init again; I still need to check how that branch tests the value. After the SDK call returns, I'll set the status to 2 when it was negative, otherwise 1. That marks the restart as a repeat, which probably makes the later successful callback answer the game. The field's comment needs to describe the -1 state.

The test should call init, fail the callback, and check for the toast. It should then init again and expect "onInitedRespone('');" to reach the game.